In the agent data list filter dialog, switching the Calling Status quickly can leave the Calling Sub Status spinner showing sub-statuses that belong to an earlier status. This happens when an older request answers after a newer one. The sub-status list should always match the status currently selected, so users cannot filter by a sub-status that does not fit.

Right now, csSpinner's onItemSelected clears subSpinner and returns on the placeholder at position 0. Otherwise it resolves statusId and launches a coroutine that calls getPartnerCallingSubStatus. It then writes callingSubStatusOptions and the subSpinner adapter with whatever comes back. Nothing ties a response to the selection that asked for it, so responses can finish out of order. When an older one lands after a newer one, it overwrites the list with the wrong status's sub-statuses. It probably also restores an applied sub-status against the wrong list.

I'll keep a local counter next to the listener, captured by the closure and scoped to this dialog instance. Each fetch bumps it and remembers its own number. After the await, a response whose number is no longer current is dropped before it touches any state. Cancelling the previous Job would also work, but a stale-check is simpler, and a cancelled call could still surface through the catch block. One edge case stays open: choosing position 0 or a status with a non-integer id returns before the counter is bumped, so an in-flight response can still fill the just-cleared spinner. The same race exists in the other list activities' filter dialogs, and they need the same guard. A test should fire two selections whose responses arrive in reverse order and check that the list and adapter come from the later one.